On the contact group screen, if loading fails because there is no network, or the request returns nothing, a toast appears but the loading spinner keeps spinning indefinitely. Users are left thinking the screen is still loading. On failure the spinner should disappear.

The post-execute handling in ContactGroupActivity has three branches. The first runs when isNetAvailable is false and shows sys_network_error. The second runs when result is null. It rechecks the network and shows network_error only if the network is up. The third is the success branch. The two failure branches show at most a toast and never touch body_progressBar. Since nothing else hides the bar in those cases, it probably stays visible until the user leaves the screen.

The fix is to set body_progressBar to GONE in both failure branches, and the success branch is left as it is. I could hide the bar once before the if/else, but that risks changing when the success path hides it. I haven't rechecked how that path handles the bar, so keeping the change narrow is safer. CourseActivity and IntroducesActivity have the same branch structure and need the same two-line fix. A test should cover both offline and null-result-online cases and check that the bar is GONE after post-execute.